At the end of a book chapter, the reader shows the chapter's comments as a bare list. No header tells the reader where the comments start. Whole comment lists under a reader page or chapter should open with a comments header that sits above the first comment, though a single thread should not get one. The book reader test should check that the header shows and that it comes before the comments.

Right now buildCommentItems starts its rows with the pinned comment, if there is one, and then walks each loaded thread depth-first. Nothing heads the list, so the chapter-end view of the book reader goes straight from the next-chapter button into "Туманное начало" and "Жду моста". I will put a header row first, built from the thread id and the page. I will add it only when isThread is false, so that opening a single thread does not pick up a header meant for a whole list. The manga reader uses the same builder, so its page comments get the header too, and its test comment will need to say so.

For the book test, checking that the header text is on screen is not enough, because it could land anywhere in the list. I will compare on-screen tops instead. A small helper will find the view with a given text and read its getLocationOnScreen y value. The waitFor condition will then require the usual texts and also that "Правила" sits above "Туманное начало". I am probably right that "Правила" is the header's text, but it still needs checking against the header's layout. The forward-button part of the test stays unchanged.